A number of the Robolectric app tests still wire up the stub server on their own, each with its own @BeforeClass that starts it and an @AfterClass that stops it. Several of them also seed a fleet addon by hand-building a JsonObject and pushing it into the seed's addons array. DrivingAlertsJobTest is one of these. It should use the same shared test setup as the other app tests, so the boilerplate is gone and the server lifecycle is handled in one place.

Today DrivingAlertsJobTest has a static server() method that calls AppDriver.startServer(), then reaches into StubServer.state().seed.addons for unit "5". For ids 91 and 105 it builds a JsonObject with id and name fields and appends it to the "addons" array. After that it sets lior's parameters, such as sessionTimeoutInSec and the rest-alert limits. A matching @AfterClass stop() calls StubServer.stop(). Other tests like CradleCalibrationJobTest already extend AppTest and declare only a @BeforeClass fleet() for their data, which tells me AppTest probably owns starting and stopping the server. So I make this class extend AppTest. I keep a static @BeforeClass fleet() for the seeding only and drop the start and stop calls. I'm also moving the addon seeding into ServerState as addAddon(unit, id, name), because the same JsonObject pattern appears in at least the DVIR, lifecycle, workers, vehicle-association and cradle tests.

One edge case is ordering. JUnit runs a superclass's @BeforeClass before the subclass's, so the server should exist by the time fleet() touches StubServer.state(). I still need to check that AppTest starts the server in a @BeforeClass and not per test. If it starts per test, the lior parameters would be set on a state that gets replaced. The method name fleet() matches the sibling tests, so it does not shadow an AppTest method. The existing tests stay as they are. They should still pass, with the distracted-driving and rest-alert addons present for lior's unit.